On the photo book edit page screen, the app decides where the "last page" is in several places, and those places disagree. Swiping forward or back, showing the left and right arrows, and refreshing the final page each measure the book differently. Depending on the book, navigation can stop at the wrong point, arrows can show or hide on the wrong spread, or the last page may not refresh after an edit. All of these decisions should use the same measure of the book's extent, so that the editor's idea of the last page matches the book's actual layout.

In WDEditPageFragment the last-page checks are mixed. The swipe-index logic compares against pageViewFactory.getPageCount() - 1, for both the backward "last page" branch and the forward bound that logs "swipeNextPage--->index>maxcount" and returns -1. The delayed refresh also uses getPageCount() - 1 to decide whether the page view is the last page. The two arrow-visibility routines use pageViewFactory.getItemCount() - 4 instead. getPageCount() and getItemCount() are probably counts of adapter items or views rather than the span of the book itself, so they can drift from the book's real width. The fact that two different counts sit behind the same "last page" idea already points to the bug.

I want one source of truth: the factory's getPhotoBookWidth(). I'll keep each existing offset (-1 for index bounds, -4 for the arrow thresholds) and change only the base, so the step rules stay as they are. Backing off the last page still steps back 3 for an odd addPageIndex and 2 for an even one. Forward from addPageIndex - 1 keeps its special case, and index <= 0 still returns -1. I shouldn't pick one of the two old counts and use it everywhere, because neither is clearly the book's extent. I still need to confirm that getPhotoBookWidth() exists on the factory and returns a width on the same index scale as currentPageIndex and getPageIndex().

Tests should pin the boundaries. Swipe next from width - 2 should advance, and from width - 1 it should return -1. Swipe previous from width - 1 should take the odd/even back-step. The arrows should switch exactly when currentPageIndex crosses width - 4, in both portrait and landscape. The delayed refresh should fire only for the view whose index is width - 1. Each test should use a book whose item count differs from its width.